The class that AltRelatedTopicsBuilder.build returns is called TopicRelatedTopicsBuilder. It is not a builder at all. It extends BaseLinker and only links the view, the TopicController and the alt component. Readers mistake it for a second builder. The linker type should get a name that says it is the linker for the alt related-topics builder. Builder, linker and controller should all agree on that name.

Right now AltRelatedTopicsBuilder extends BaseBuilder2 with TopicRelatedTopicsBuilder as its second type argument. Its build method creates the view and a new TopicController, wires a DaggerTopicComponent with AltRelatedTopicsScope and the info, and wraps all three in a TopicRelatedTopicsBuilder. That class extends BaseLinker over the view, the controller, itself and AltRelatedTopicsBuilder.AltRelatedTopicsComponent, so the "Builder" suffix is misleading. It also sits beside RelatedTopicsBuilder and AltRelatedTopicsBuilder, which makes it look like a third builder. I'm renaming it to AltRelatedTopicsLinker. That matches its BaseLinker parent and ties it to the alt builder. Keeping "TopicRelatedTopics" in the name would still hint at the wrong family.

The rename touches several places that must stay consistent. The linker class changes its own name and its constructor, and its self-referencing type argument in BaseLinker must follow. TopicController's BaseController generic has to point at the new type. In this builder, the BaseBuilder2 type argument, the return type of build, the constructed instance and the class doc all change. Behaviour stays the same, since only names move. I'll still search for any remaining references, such as callers of build or RelatedTopicsBuilder code. A compile of the module is the real check. A quick test could assert that build returns an AltRelatedTopicsLinker whose controller is a fresh TopicController on each call.